Several test classes (TimerTest, TutorialTest, JobsTest) each carry an identical private copy of a helper that starts the game and runs the intro to the main menu, and another that sends a sequence of key tokens. The copies should be shared so new tests stay short and consistent.

Today each test class keeps its own private toMenu(), which calls Host.start() and then host.frames(45), and a private keys(String...) that loops over the tokens and calls host.key on each. These helpers live in the tests, but they only touch Host. Moving them onto Host, as a static toMenu() returning the new Host and an instance keys(String...) method, removes the duplication. Keeping them in a shared base class would also work, but Host is the obvious owner of both start() and key(). The 45-frame wait stays exactly the same, so timing-sensitive tests should behave as before.

Each test class then drops its copies and writes host = Host.toMenu() and host.keys(...). In JobsTest, after host.restart() the code must call keys on the new host, which host.keys does naturally. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.